On the basic bottom-navigation screen, the Home, Dashboard and Notifications tabs each show a list of 20 countries. When a tab's fragment has its view rebuilt (for example, detached and reattached) or is told it is visible to the user again, the list appears to pick up the countries a second time, so rows repeat. Each of these tabs should show every country exactly once, however often its view is recreated or made visible. The screen tests should guard this.

The bottom-screen test currently starts BtmNavBasic and only checks the first load. Home shows "Tirana" in its first row, Dashboard's grid has 20 items, and Notifications shows "Canberra" in row 1. Nothing exercises what happens when the same fragment instance goes through its view lifecycle again. My guess is that the fragments keep their country list in a field that outlives the view and append to it in onCreateView or in setUserVisibleHint. A detach/attach cycle recreates the view without recreating the fragment, and a visibility hint fires the loading path again, so the list grows past 20. I still need to check each fragment to see where the loading happens.

The fix belongs in the fragments. Loading should either rebuild the list from scratch or skip work once the data is already there, so that repeated calls are harmless. I prefer making the load idempotent over only moving it to onCreate, because setUserVisibleHint can still fire on a fragment that is already populated. The same pattern probably exists in all three fragment classes, so each one needs the same treatment.

For the test, I'll add a helper that finds the fragment currently in R.id.fragment_container. It detaches and reattaches that fragment with commitNow, then calls setUserVisibleHint(true), and asserts that the rv_anim adapter still reports 20 items. I'll call it after the initial Home load and again after switching to Dashboard and to Notifications, so every tab is covered. Doing both triggers in a row catches double-loading from either path and from the two combined.